The emoji pack detail screen is unreliable. The "add to WhatsApp" flow can fire before every pack file has arrived, and the same goes for the "Download finished!" message and the download icon coming back. Either flow may then fail to finish properly on a second try from the same screen. The screen's view lookups also use an unclear `R.id_2` reference where the rest of the code uses the normal resource ids. Adding a pack should happen exactly once, and only after the tray image and every sticker are on the device. Downloads should report completion only once all stickers are saved. Both should work again on a repeat tap.

Right now `EmojiPackDetailActivity` finds all its views through `R.id_2.*`, including `fr_ads`, `shimmer_container_native`, the pack name, publisher and size labels, `recyclerView` and the controls in `initView()`. The name `id_2` is unclear, and the normal generated class is `R.id`. I'll point every lookup in the file at `R.id` so the layout ids resolve in the usual way. This is a mechanical rename and changes no behaviour.

The real problem is in the two `onPostExecute` completion checks. For adding to WhatsApp, the task compares `progress` with `stickerPack.getStickers().size() - 1` (along with `gifNumber == 0`) and then calls `AddToWhatsapp()`. As I read the flow, `progress` is bumped once for the tray image and once for each sticker. That makes the full count the sticker count plus one, so the current threshold is two short. The intent can go out while the last files are still downloading, and WhatsApp would then see an incomplete pack. The download path has an off-by-one. It compares `download_progress` with `size()-1`, though only stickers are counted there, so the right target is `size()`.

I'll change the targets to `size() + 1` and `size()`, and reset each counter to zero inside the matching branch. I'm not moving the counting into one shared place or tracking each file separately, because the code already keeps simple running counters and only the bounds and the lifecycle are wrong.

The reset matters for two reasons. First, the counters live on the activity, so a second tap would keep counting from the old total and never hit the equality again. Second, if the counter is bumped in `doInBackground`, several tasks' `onPostExecute` could probably all see the final value and fire more than once. Clearing it in the first one that matches stops that. I'll add a short comment on the WhatsApp check saying what `progress` counts and why it is cleared, so nobody "fixes" the `+ 1` back.

There are edge cases I still need to check. I need to see where `progress` and `download_progress` are incremented. If a failed download skips the increment, the threshold is never reached and the flow stalls silently. That is no worse than now, but it is worth a look. I also need to confirm the tray really goes through the same counter. If it doesn't, `+ 1` would never match. Both flows need to start with their counters at zero; the reset on completion handles repeat runs. The `gifNumber == 0` condition stays as it is. If GIF conversion can still be pending when the last download lands, that ordering is a separate question.

Nearby, the app-level setup now initialises Hawk at startup, since the sticker pack list for WhatsApp is kept there by the pack screens and the provider. That needs to be in place before this screen reads or writes it.

A test should use a pack of N stickers and fake the download tasks. It should check that `AddToWhatsapp()` runs exactly once, and only after N + 1 completions, never after N - 1 or N. A second add from the same screen should run it once more. For downloads, it should check that the toast and icon reset happen once, after exactly N completions, and again after a second run.